The generated activity component no longer lines up with the classes it wires. The view-model factory is still built around a ClassKeyMap wrapper, even though the Hilt internal factory now expects the set of view-model key strings and is meant to be built through its generated factory. ScanPhoneDiscoveryActivity and IncomingVoiceCallActivity have renamed their injected fields, and the telephony integration type used during sync setup has been renamed as well. The component needs to inject into the current field names and build the view-model factory the current way, so that the project compiles and injection works again.

Right now the view-model factory method fills an ImmutableMap<String, Boolean> of view-model keys. It calls buildOrThrow, which fails on duplicate keys, so each string key must stay unique. It then wraps the map in a ClassKeyMap and constructs DefaultViewModelFactories.InternalFactoryFactory directly, passing a ComponentBuilderImpl made from appComponent and viewModelComponent. The factory now takes a set of key strings, and that set is just viewModelKeys.keySet(). The keySet keeps the uniqueness that buildOrThrow enforces. I'll create the factory through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling the constructor myself. That follows the convention generated code uses elsewhere, and it doesn't depend on the constructor being reachable from this package. Once nothing here uses the ClassKeyMap import, I can drop it. The ComponentBuilderImpl argument stays as it is, so view models still get both the application and retained components.

The member injectors also write to fields that were renamed. ScanPhoneDiscoveryActivity now names its setting updateTelephonyIntegrationSettings, and it is still filled from appComponent.toolbarCreator(). IncomingVoiceCallActivity uses mDeviceInfo, filled from appComponent.mhComponent(). Only the field names change. The providers are the same, and the other assignments in those methods stay untouched. The value in telephonyIntegrationProvider is now a TelephonyIntegrationManager, and the sync runner injector has to change its local variable type to match. Here the provider result goes straight into a field, so the type probably only matters if the field's declared type changed too. I still need to check that.

The first check is that the project compiles. Beyond that, a test should confirm that each view-model key string ends up in the set passed to the factory, including the NewConversationViewModel entry. It should also confirm that both activities get non-null values in their renamed fields after injection. Other injectors that touch telephonyIntegrationProvider or the old field names probably need the same review.